The catalogue archive downloaded for the selected Carvaan model sits on external storage under /Carvaan/<model>/<model>.json but is never unpacked, so the app cannot use its contents. The metadata sync also cannot start from scratch because it always demands a last-update date. Unpack that archive into the app's own files, and allow a sync to run with no previous date.

Right now `doUpdateDatabase` takes `oldTime` as a non-null `String` and passes it to `APIService.getSongMetaUrl` as `last_update_date`. On a first sync there is no earlier timestamp to send. I'll make both the parameter and the Retrofit query nullable. As I understand Retrofit, it drops a null `@Query` value, so the request simply goes out without the date. I still need to check the callers so that they pass null, not a placeholder string.

For the archive, `MediaDownloadManager.startDownloadJsonFile` probably saves a zip even though the file name ends in .json. I'll open it with `ZipInputStream` and copy each non-directory entry into `context.filesDir`. I keep only the last part of each entry name, so nested paths land flat and need no parent folders. If the file is missing, the function returns. If the data is not a zip, `nextEntry` should come back null, so nothing gets written.

The model comes from `CarvaanRemote.getInstance()!!.prefs.selectedModel.toString()`. If no model is selected, that yields the text "null", and the lookup then just finds no file.

Tests should cover three cases. A zip with a nested entry should end up flattened in filesDir. An absent file should be a no-op. A non-zip file should write nothing.